The adapter that receives metadata download results for a podcast episode no longer matches the renamed listener interface and activity handler it depends on. It needs to line up with them so that the build succeeds and a finished lookup still opens the episode's track-info dialog.

ProgressCallbackAdapter holds an AudioItem and the Podcast_1609587245_4e72c61693 activity. Today it implements DownloadListener imported from Downloader, and its onResult passes the item and DownloadResult to outer.onProcessTrackInfo. Names are being made consistent across the project: serviceRef becomes serviceReference, setAutoStart becomes setActive, onEpisodeSelected becomes onItemClick. The track-info callbacks also stop calling helpers such as stopTrackInfoLoading and resetTrackInfoDialog and set the activity fields directly. As part of this, the listener contract is now nested in StreamInfoTask2, and the activity's handler for a result is showTrackInfoDialog.

I only retarget the adapter. It implements StreamInfoTask2.DownloadListener, with the import dropped, and forwards onResult to showTrackInfoDialog with the same arguments. A shim on the old interface would leave two contracts in place. onStatus keeps its signature, but I still need to confirm that the nested interface declares the same two methods. A test should check that a result delivered to the adapter reaches showTrackInfoDialog with the adapter's own item.